The periodic refresh check is hard to read and trust. It fetches the owner's current screen through five differently named host accessors in a single condition, and its comments talk about an "active host state" and a "type" while the code tests a ready flag and a screen kind. The refresh condition should use one consistent lookup and be described accurately, without changing when a refresh fires.

Right now `run()` calls `owner.updateTimeout()` only when three things hold: `FixtureScreen.getTimeout()` is not -1, the owner's current screen is `ready`, and its `getScreenKind()` is 6, 7, 5 or 4. The `ready` test goes through `getHost`, but the four kind comparisons go through `getHostOf`, `getHostOfAll`, `getHostAgain` and `getHostCopy`. As far as I can tell these all resolve the same host for `owner`, so the mix of names only hides that every test looks at one screen. I am routing every test through `getHost(owner)`. That keeps the existing accessor rather than adding a helper for a one-line check. I am also rewording the comments to say "ready current screen" and "kind" instead of "active host state" and "type". I still need to confirm that the other accessors have no side effects or different lookup logic. If they are left unused afterwards, they can probably go.

The condition's meaning must not change. The timeout sentinel stays at -1, `ready` is still checked before kind, and the accepted kinds are still exactly 4 through 7. A test should check four cases. A timeout of -1 never triggers `updateTimeout`. A screen that is not ready never triggers it. Kinds 4, 5, 6 and 7 each trigger it. A kind outside that set does not.